In the Request class, the field holding the acting player is named `target`, but there is also a public `getTarget()` that returns the chosen player from `payload`. So "target" means two different players in the same class. Readers of the switch that builds `GameAction`s, and callers of the constructors, easily mix up who acts and who is acted on. I want the acting player's field and constructor parameter renamed so the name says "the player doing this". The docs should match. `getTarget()` and all behaviour must stay exactly as they are.

Request is an immutable answer object. It holds a player, a MessageType, an amount, an index and up to three loose objects: payload, extra and extraTwo. Its big switch turns these into a GameAction, and most branches pass the stored player as the first argument. That player is the subject, such as the one who votes, attacks, comes out or divines. The class Javadoc already says so. Yet the field is named `target`, and `getTarget()` returns `(Player) payload`, which is someone else entirely.

The problem is naming, not logic. The getter's Javadoc has to warn that it "reads the chosen player from payload, not the target field". That warning is a sign the names fight each other. Inside the switch, calls like `GameAction.voteFor(target, (Player) payload)` read as if the target votes for someone. That is backwards from how a reader thinks about a vote.

The code points to two possible fixes. One is to rename `getTarget()` to match the field. I reject that, because `getTarget()` is public and other code probably calls it; the call sites need checking, but keeping the method is the lower-risk choice. The other is to rename the private field and the constructor parameters. The field is private, so the rename stays inside this class. Constructor parameter names do not affect callers in Java. I'll call it `actor`, because that fits "the acting player used as subject" in the existing doc.

Every use has to change together. That covers the four constructors, including the delegating `this(...)` calls and the assignment. It also covers every switch branch: the pretend and modify cases, the liar cases, the fallback coming-out calls under MODIFY_SENSE, MODIFY_DIVINE and MODIFY_GUARD, the freemason cases, OVER/FINISH, VOTE, ATTACK, DIVINE_ATTACKED, TRUST and its skip fallback, QUESTION, and the default skip. I'll update the class Javadoc and the getter's Javadoc to say "actor". I also need to check that this class has no other getter or reference to the old field name that I haven't touched; the compiler will flag any I miss. Outside this class, I only need a quick search for reflection or serialization that depends on the field name `target`. I doubt there is any.

Nothing about behaviour should move. The casts, the order of arguments and the null-handling comments stay the same. That includes the requirement that payload is non-null for CO_OR_HIDDEN and an Integer for CO_FREEMASON_NUM. The pair-offset arithmetic in MODIFY_DIVINE and MODIFY_SENSE is also untouched. I'm not changing those risky spots here, only relabelling the variable they use.

Tests should pin down the split the rename makes clear. A Request built with one player as actor and a different player as payload should produce a vote, attack, trust or divine action whose subject is the actor and whose object is the payload player. `getTarget()` should return the payload player, not the actor. For the default case, a skip action should carry the actor as its subject. Existing tests should pass unchanged, which confirms this is a pure rename.